Writing or reading a local file through the save and read helpers can leave the file stream open when something fails partway through, such as an exception during the write or the read loop. Leaked handles accumulate over the app's life. Streams should always be closed, on success or failure, without changing what is written or returned.

Right now the save method opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes the content's bytes in the platform default charset, flushes, and only then calls close. If write or flush throws, control jumps to the catch, which just prints the stack trace, and the stream is never closed. onReadFile has the same shape. It opens a FileInputStream, copies chunks of 1024 bytes into a ByteArrayOutputStream, decodes them, and closes the input only at the end. An IOException from read skips that close. I'll move both streams into try-with-resources headers so they close on every path. I'll drop the explicit in.close and out.close because the resource block now handles them. Adding finally blocks with null checks would also work, but it is noisier and easy to get wrong.

The existing catch blocks stay as they are, and so does the default charset. An exception thrown by close is now caught by the same handler. Closing the ByteArrayOutputStream does nothing, so leaving it as is does no harm. A test should do a round trip, saving then reading, and check that the JSON content comes back the same. Reading a file that does not exist should still be handled the same way as before.